ActionLambda still refers to two platform types through opaque aliases: J.a_2 for the Compose change list in the kind-8 constructor and cast, and j.d_2 for the attach-state listener in the removal branch. Readers cannot tell what these values are. Using the real Compose and Android types would make the code readable and type-checked, with no change in behaviour.

In kind 8, ActionLambda casts second to J.a_2 and uses it as the change list. The secondary constructor also takes it as J.a_2 and delegates with kind 8. In the listener-removal branch, second is cast to j.d_2 and handed to removeOnAttachStateChangeListener. That method on a view only takes a View.OnAttachStateChangeListener, so j.d_2 is probably just that interface under an unclear name. Likewise, J.a_2 is probably the Compose runtime ChangeList. I'll import androidx.compose.runtime.changelist.ChangeList and android.view.View, then swap the constructor parameter and both casts to the real types. The surrounding types (I.q_2, I.G0_2, q0.a_2, C.p_2) stay as they are. Other files get the same kind of cleanup, so this one stays narrow.

The main risk is that the runtime objects don't actually match these types. A wrong guess would surface as a ClassCastException in kind 8 or in the removal branch. Every caller of the kind-8 constructor has to pass a ChangeList, so its call sites still need checking. A test should build a kind-8 ActionLambda and check that writer and composer come back unchanged after invoke. It should also detach a registered listener and check that it leaves both the view and the pooling-container holder.